In the first-start wizard, answering "Nein" to the footer question has no effect on the flow. The footer page still follows, and its texts end up stored as an active footer. When the user declines, the footer page should be skipped and no footer should be active afterwards. With "Ja", the footer page should still appear and its texts should become the active footer.

Today FooterController implements InterfaceWizardPanel, but setWizard just returns, so the panel never keeps the DialogWizard it is given. handleFirstAction and handleSecondAction only set antwort to "J" or "N" and toggle the two buttons' selected state. Nothing ever tells the wizard that the next page, the footer page, should be left out. As a result, finishing the wizard probably still saves that page's footer texts whatever the answer was.

My fix is to store the wizard in a field when setWizard is called. Each button handler then calls wizard.setNaechsteSeiteAuslassen(this, …): true for "Nein" and false for "Ja", so switching back restores the page. I am not reading antwort at finish time, because letting the wizard drop the page means its data never gets stored, which seems cleaner. The wizard-side method and the skipping logic still need to exist and be checked in DialogWizard. One edge case is that a handler firing before setWizard would throw a NullPointerException, so I need to confirm setWizard always runs first. The start test should click "Nein" and then assert that there are zero active footers in table 10011. It should also confirm that a default "Ja" run yields exactly one.